The water and meal card recharge screen still sends its Alipay and WeChat order requests to the payment API over plain http. Every recharge endpoint this screen picks, for both meal and water cards, should use https, with the same host and paths as now. Recharge payments should keep working wherever the app expects encrypted connections to the API.

MyType in WaterMealCardRechargeActivity decides which order endpoint to call. If `type` equals "1" it is a meal card recharge, and the title is set to 餐卡充值. Otherwise it is a water card recharge. Inside each branch, `this.paytype` equal to "1" selects the Alipay endpoint (eatalipay or wateralipay) and anything else selects WeChat (eatwechat or waterwechat). The same branch also swaps the iv1 and iv2 check icons. All four `url` values are hardcoded with the http scheme. The fix is only the scheme: host, paths and the icon and title handling stay as they are.

I could move the base address into one shared constant. But these are four literal strings set in place, and other files probably hold more API addresses the same way. Switching the scheme in place keeps this change small and consistent with them. I still need to check the rest of the project for leftover http addresses to the same API, and any network configuration that affects cleartext traffic. A test should drive MyType through all four type and paytype combinations and check that `url` starts with https and keeps the expected path.